The existing visualiser tests only exercise the default scene with a car and a truck, so nothing catches it when a different vehicle type, a static obstacle such as a tree, or non-default weather, light, environment or road-condition settings fail to find their models or textures. A missing resource shows up only as a "failed." message on standard output while the window still opens. I want coverage that renders these other combinations and fails if any model or texture cannot be loaded.

The tests in OldVisualiserTest build XML documents from helpers like IMPACT, doc and event, run VisualiseXML on them, and then check the "Simulation" frame's title. That proves a window appears but says nothing about whether the VRML models and textures behind each object and scene setting were actually found. Judging by the strings I plan to assert on, the loader apparently reports each attempt as "Attempt to load vrml file <models/..." and prints something ending in "failed." when it cannot load one. A bad path for a bus, motorcycle or tree, or for a rainy or snowy scene, would therefore slip by silently.

I plan to add one test that goes through two documents. The first derives from IMPACT, swaps the truck for a bus and sets weather="rainy", light="dark" and environment="urban". The second takes a car driving forward into a second road object, makes the car a motorcycle, swaps the truck's dynamic-object block for a static tree obstacle, and sets weather, environment and roadCondition to snowy and mountainous values. Between them they reach textures and models the current tests never touch, without needing a separate test for each attribute.

For each document I redirect System.out into a ByteArrayOutputStream and restore it in a finally block, so a crash cannot leave stdout hijacked for later tests. Then I find the visible "Simulation" frame and dispose of it so the windows do not pile up. The assertions require at least one model-load attempt, which confirms the output was captured at all, and no "failed.". The captured text goes in as the failure message so a broken path can be read directly.